BitmapFillet, the helper for rounding bitmap corners, currently lives in the zxing package of the core UI module. Its callers should use the shared copy in intelligent.dorletec.com.utils instead. That leaves one canonical location, and the QR-code package no longer owns a general image utility.

This file imports BitmapFillet from com.zenvatra.coreuimodule.base.zxing, alongside QRUtils from the same package. Rounding bitmap corners is not really QR-specific, and the class is moving to intelligent.dorletec.com.utils. So I only need to repoint the import and leave every call site here as it is. That assumes the relocated class keeps the same name and the same public methods, which I still need to confirm. QRUtils stays in zxing, so its import does not change.

The zxing package itself also uses BitmapFillet, probably from QRUtils, so that file needs an explicit import of the new location. Without it, it would lose its same-package access. Any other callers across the project need the same update before the old class can go. A compile of the module is the main check. A quick render of a rounded QR bitmap would also confirm the behaviour is unchanged.